The application object stores the logged-in employee as a `School`, while the poster screens want an `Employee`, with name, mobile and WeChat QR code, for the current user. The employee slot and its getter should hold a real `Employee`, so that the poster screens can fill it and read from it consistently.

Right now `AgentApplication` declares `employee` as a `School`, and `getEmployee()` returns a `School`. Poster code calls `getEmployee().getName()` and `getMobile()`, and `PosterActivity` gets back an `Employee` from the request with action 36. So there is a type mismatch: the employee it loads cannot be stored in the application slot as it is. The fix is to change the field and the getter to `com.dravofen.tm.hr.domain.Employee`. `Employee` is also gaining `name` and `mobile` with accessors, so the existing calls still resolve.

I am leaving `employees` as `List<School>` and its setter untouched. Converting the list is a separate question, and I don't know who reads it. Before I assume anything, I should check what else assigns to or reads `employee` or calls `getEmployee()`. `PosterMoreActivity` calls `getEmployee().getName()` when `userType == 3` without a null check, so it may throw if the employee never loaded. A test should confirm that after action 36 returns, `getEmployee()` gives back the same `Employee`.